The adapter callbacks have names that say nothing about what they do. MyClassAdapter exposes OnItemCCs with a method sx, and the student adapters expose OnItemAbc with a method item. Rename them after the action they trigger, leaving behaviour unchanged, so readers of the activities can tell what each callback is for.

In MyClassAdapter, tapping the status label passes edu_class_id, user_id and i_id as strings to OnItemCCs.sx. This happens for any status other than 0, and only when a callback is set. MyClassActivity implements sx to open a confirmation dialog, and its comment says the ids go on to tuiban. That flow reads as leaving a class, so I am renaming the interface to OnLeaveClassListener, the method to leaveClass and the setter to setOnLeaveClassListener. The student adapters get the same treatment. OnItemAbc.item, the zengke path, becomes OnStudentActionListener.giftCourse. I am keeping tuisong as it is, because it already names its action.

This is a plain rename. Parameter order, the status check and the null check all stay as they are. Every caller must move in the same step or the build breaks: MyClassActivity, DaiLiRenWuActivity, DaiLiYaoQingActivity, and ShiChangXueShengAdapter, whose listener is stored but never called. The comments that mention the old names need updating too. Compiling is the main check. A test could also confirm that leaveClass still receives the three ids in the same order.